The library stub getters wrap their constant return values in redundant casts, such as (int)1, (long)1, (boolean)true, and (Object) around a field that is already an Object. The casts add noise and make the stubs harder to read and review. The constants should be written in their natural literal form, with 1L where a long is returned. Behaviour must stay exactly the same.

In the PrimitiveBlock class, getGranularity and getDateGranularity return (int)1, and getLatOffset and getLonOffset return (long)1. Each first points AbstractLibrary.instance.libraryPointsTo at this and calls doItAll. The casts do nothing. An int literal already fits an int return, and a long literal states the type directly. The documented contract is that granularity and offsets are always the constant 1, so division by either granularity never divides by zero, and that contract is unaffected. I keep the long methods as 1L rather than a bare 1, which would widen implicitly, because 1L makes the return type visible at a glance. The surrounding statements, the libraryPointsTo assignment and the doItAll call, stay as they are, as do the generic list casts elsewhere, which really do narrow a type.

The same cleanup goes across the sibling message stubs. StringTable, Way, Node and Relation get the same treatment, with (boolean)true becoming true. In JSONObject, Class and Server I drop the redundant (Object) casts too. Since only casts change, there is nothing new to test. The existing checks that these getters return 1, and never zero, should pass unchanged and pin that down.